When the challenge map is rotated while the first-time hunt tutorial is showing, the tutorial that comes back does not behave properly: closing it may not mark the tutorial as seen, and more than one copy can end up stacked. After rotation, exactly one tutorial should show, and closing it should record that it was seen, just as without rotation.

The fragment manager rebuilds the `TutorialFragment` through its no-argument constructor, so the rebuilt dialog has no `WalkOnDialogListener`. Closing it never tells the map, so the seen state is probably never recorded and the tutorial keeps coming back. The recreated `ChallengeMapActivity` probably also opens its own fresh tutorial with a listener while the tutorial is still unseen. That gives two tutorials, and only the fresh one can report the close. The current test only checks that some fragment tagged "tutorial" has a view after `recreate()`, so it passes even in this broken state.

I don't want to rebuild the listener on the restored dialog. The map already creates a properly wired tutorial, so the simplest fix is for the restored instance to remove itself: in `onCreateView`, when `savedInstanceState` is non-null, call `dismiss()`. I'll update the class comment to say this. The test should count the `TutorialFragment` instances that have a view and wait until there is exactly one. It should then click `R.id.close` and confirm that none remain and that `viewModel.hasLoadedBefore()` becomes true. That proves the surviving dialog is the one holding the listener.